The passcode screen's navigation-args class imports Intrinsics and NavArgs from unclear short packages (dq, s1) and calls an opaque Intrinsics.f. It should use the standard Kotlin runtime and AndroidX Navigation types so it reads clearly and resolves against the real libraries.

SetDiaryPasscodeFragmentArgs implements NavArgs imported from s1 and null-checks the incoming bundle with Intrinsics.f from dq. Those package names and the one-letter method say nothing about what they are. The call is really a parameter null check on "bundle". The interface is the Navigation args marker. So I point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs, and replace f with checkNotNullParameter. Behaviour in fromBundle should stay as it is: it still checks the bundle, sets the class loader before reading, and keeps whatever defaults it has now for newPin and changePin.

The same renaming is happening across sibling classes, such as the key listener, the adapters and the font helpers. This file has to match them so nothing still depends on dq or s1. I should still look for other references to those packages. A test should confirm that fromBundle throws on a null bundle and returns the expected defaults when keys are absent.